DownMachineActi misbehaves around exiting and cleanup. Pressing back closes the screen at once, so the exit flow and its confirmation dialog never really get a chance to ask. Tapping the feedback option on the rate dialog crashes when no mail app is installed, and the rating is never recorded. A rate prompt scheduled for later can still fire after the screen is destroyed. The background executor's worker thread is never released. Back should wait for the user's confirmation, feedback should never crash, and nothing should outlive the screen.

Right now onBackPressed calls super.onBackPressed() first and only then sets exiting, logs the event and runs the exit flow. Super finishes the activity, so the exit dialog comes up over a screen that is already going away. I'll drop the call to super. The dialog's confirm button is meant to finish the screen, so the activity now closes only when the user confirms. ParentRepetitio has the same fault in its own onBackPressed and changes the same way. exiting must still be set before exitFlow, because later ad callbacks read it to reach the exit dialog.

In the feedback click handler, startActivity with a SENDTO mailto intent throws ActivityNotFoundException when no app can handle it, so PrefStore.setRated is never reached. I'll catch that exception and keep going, so the rating is saved even with no mail app. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and a try/catch is simpler.

Two cleanups. In onCreate the single-thread executor is never shut down. Calling shutdown() right after setupPagerAndAds still lets the task already submitted run, and the thread ends after it. In onDestroy, mainHandler.removeCallbacksAndMessages(null) drops any rate prompt still queued by showInterstitialDelayed. That clears every callback on the handler, and I should check that nothing else relies on it surviving destroy. Tests should pin down four things: back leaves the activity running until confirm, feedback with no mail app records the rating without crashing, a delayed prompt does not fire after destroy, and the background task still completes.